Several activities in the order-address and purchase screens name their broadcast receivers, the register/unregister helpers and some other fields with bare numeric suffixes, such as receiver2, registerReceiver2, receiver3, registerReceiver6, countDownTimer3 and backButton2. These numbers say nothing about what the field or method does, and they make the code hard to read and search. Each of these should get a name that says what it is. Behaviour must not change.

In the address-choosing activity, initBundle calls registerReceiver2. That method uses a null check so that only one ChooseAddressReceiver is registered, for the action "halo_houserefresh_choose_address_list", with the project's BroadcastManager. onDestroy calls unregisterReceiver2, which unregisters it if it is non-null. The logic is fine. The trouble is the numbering: "2" only tells this receiver apart from the ones in sibling activities, such as receiver3 in the manager activity and registerReceiver6/7 in the purchase activities. It looks like the numbers were picked to avoid a clash, but each receiver is private to its own class, so there is nothing to clash with. I'll name the field after its job, addressReceiver, and the helpers registerAddressReceiver and unregisterAddressReceiver. I'll use the same names in the manager activity, which has the same structure.

The helpers are protected, so a subclass or some other caller could override or call the old names. I still need to check for those and rename them in the same pass, or the build breaks or an override silently stops being one. The register and unregister logic, the action string and the null guard stay exactly as they are. The other files get the same treatment: the car-change receiver helpers, codeTimer, backText, and PurchaseMoveActivity.start's parameters, which become oldCarId and goodsId and keep the same extras keys. No new behaviour needs a test. Compiling cleanly and checking that an address-list refresh broadcast still reloads the list is enough.